The address list screen wires its pull-to-refresh, load-more and item-tap handling through single-letter method and type names such as `a`, `b`, `d`, `j` and `b_2`. Nobody can tell from reading it which call registers which listener or what ends a refresh. The token lookup on the shared-preferences helper is just as unclear.

I want this screen to use the refresh library's and our helpers' readable, named API, matching the fragments and activities being moved over at the same time. Behaviour must not change:
- pull-to-refresh still completes after its delay
- load-more still finishes
- pick mode still returns the tapped address

In `initData`, `refreshLayout.a(...)` is called twice. One call takes an anonymous `d` whose `b(j)` callback posts a runnable with a 1000 ms delay. That runnable notifies the adapter if it is non-null and then calls the parameter's `a()` to end the refresh. The other call takes a `b_2` whose `a(j)` callback calls `b(1000)` to end the load-more. The two registrations differ only by argument type, so the overload on `a` hides which listener is which. The same applies to `addressAdapter.a(new SmartViewHolder.a_2(){...})` in pick mode, and to `pref.get("TOKEN")`. The cause is simply the unclear naming. The logic itself is fine.

My plan is to move each call to the library's named equivalent:
- the listener setters become `setOnRefreshListener` and `setOnLoadMoreListener`
- the callbacks become `onRefresh` and `onLoadMore`, typed on `RefreshLayout`
- the completion calls become `finishRefresh()` and `finishLoadMore(1000)`

The adapter gets `setOnItemClickListener`, and the prefs read becomes `getString("TOKEN")`. I am not writing local wrappers or helper methods for this. The sibling fragments and GoodsDetailActivity are getting the same direct substitution, and one consistent vocabulary across the project is the point. I am leaving `SmartViewHolder.a_2` as it is for now. Its callback is already named `onItemClick`, and whether a clearer type name exists still needs a look.

There are a few edge cases. The callback parameter `refreshLayout` shadows the field, so `finishRefresh()` runs on the parameter, exactly as `a()` did. The null check on `addressAdapter` stays, because the adapter may still be null on an early pull. Both 1000 ms delays stay unchanged. The value returned from `getString("TOKEN")` is still discarded, as the old call's was. Whether this screen actually needs the token deserves a separate look.

I also need to confirm some things compile:
- `SharedPrefsHelper` exposes `getString`
- `AddressRecyclerAdapter` exposes `setOnItemClickListener`
- the library version in use provides `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`

A test should pin down three behaviours:
- a pull triggers `finishRefresh` roughly one second later
- load-more finishes with its 1000 ms delay
- with `order` equal to 1, tapping a row returns `addressModel` under RESULT_OK and closes the screen

It should also check that with the extra missing (0), no pick-mode click listener is attached.